The shared helper class in the `com.bumptech.glide` package is named `d`, and its methods have single-letter names such as `R`, `p`, `B`, `L`, `y`, `u` and `E`. Call sites across the activities are therefore unreadable, and reviewers cannot tell what a call does. The class and its methods should carry descriptive names that say what each one does. Behaviour must not change.

Today every activity reaches its shared helpers through `com.bumptech.glide.d`. In this screen, `d.R` is called on the username or password field after a validation alert, and `d.g.getVipManager()` is cast to `VipPurchaseManager` before `isFreshInstall` is checked. Elsewhere, `d.p` is applied to text views holding HTML, `d.B` runs before login, `d.L` takes away display rows whose values are empty, `d.y` returns a `DbSession`, `d.u` builds a CSV reader, and `d.E` picks between the two import activities. From the call sites, these names probably mean shake, enable links, hide the soft keyboard, remove from parent, get session, new CSV reader builder and uses scoped storage. I'll rename the class to `AppGlobals` and give the methods those names.

I'm keeping the static field `g` as it is. It is accessed, not called, and renaming it would widen the change across every caller of `getVipManager`. Wrapping the old names in a new class would leave two entry points. A plain rename keeps every call site identical in behaviour. The import in this file changes, and the fully qualified references in the other activities change too. Doc comments that mention `d.L` need the new name. Any remaining references in other files or in resources still need a look, because an entry missed anywhere breaks compilation. The sibling class `c` is not part of this. Because the change is a pure rename, a successful build plus the existing validation flows is the check: an empty name still shakes the field, and registration still depends on `isFreshInstall`.